When a message arrives with no version string, the base class parses it as the oldest layout, which is correct. It then switches the version to the current one before the subclasses read their own fields. Subclass fields that depend on the version are therefore parsed with the wrong layout. Messages without a version should be read entirely in the oldest layout and only be marked as current afterwards.

In AmigoMessage's two deserialization paths, the one reading through buf and the one reading through BinaryUtil from bin, an empty _version is compared below "1.1". The base fields, such as _altitude and _alt_precision, are read accordingly. At the end of each base method, an empty _version is replaced with CURRENT_VERSION. Subclasses probably call the base method first and then branch on _version for their own fields. By that point the version already claims to be current, so a version-less message has its subclass part read with the newest layout. That misaligns the stream.

I am removing the replacement from both base methods and leaving a comment that the empty value is kept on purpose. Each subclass then has to do the "empty becomes CURRENT_VERSION" step itself, after its own fields are read. That means checking every subclass's read paths, for both formats. Tests should cover a version-less message of each subclass type through both readers. They should check that the subclass fields decode correctly and that the version reports CURRENT_VERSION afterwards.